Several view-building spots pass bare numbers like -1 and -2 as layout widths and heights. A reader has to know Android's sentinel values to see that these mean "fill parent" and "wrap content". The sizing should read plainly in the code, and on-screen behaviour must not change.

In DoctorPresenter the footer strip under the last comment is built with new LinearLayout.LayoutParams(-1, 30). Only the comment above it says that -1 means MATCH_PARENT. The same bare sentinels show up when GoodsDetailFragment builds its pharmacy service rows, in CategoryAdapter and PharmacyGoodsLeftAdapter for their TextViews, and in GoodsDetailImagePagerAdapter for the image and frame views. I'll swap each sentinel for the named constant on the matching params class: LinearLayout, RecyclerView, AbsListView or FrameLayout. That way every call names the kind of params it builds.

The constants hold the same values, so rendering should not change at all. The pixel numbers (30, the density-scaled 40 and 48, and the 36/39/21 paddings and margins) are real sizes, not sentinels, so they stay as they are. A test only needs to check that each view still gets the same width and height it got before, for example that the footer is full-width and 30 px tall.